SimplePlayer's setup code and its findViewCached helper are hard to read. Local variables carry meaningless names such as stringExtra, stringExtra2, str, str2, findViewById and findViewById2. There are throwaway temporaries that exist only to be passed on, and boxing calls are written out by hand. Someone maintaining the activity has to trace each one to learn what it holds. I want this code to read plainly, with names that say what each value is, while the behaviour stays exactly the same. That covers early finishing on an empty path, the title and path handling, and view caching.

Today onCreate reads the "VIDEO" extra into stringExtra and turns null into an empty string. It stores the result in videoPath and calls finish() if the length is zero. Otherwise it reads "title" into stringExtra2, handles null the same way, and stores it in videoTitle. It then copies videoTitle into str just to pass it to the top bar's setTitle, and copies videoPath into str2 just to pass it to NiceVideoPlayer.setUp. findViewCached looks up viewCache with Integer.valueOf(i). On a cache miss it calls findViewById. It returns null without caching when the lookup fails, and otherwise stores the view and returns it. None of this is wrong. The names simply hide what the values are.

I plan to rename to path, title, topBar, cached and view, and the parameter i to id. I will pass this.videoTitle and this.videoPath straight through and drop the str copies. I will also let autoboxing replace the explicit Integer.valueOf. Autoboxing an int gives the same Integer.valueOf call, so map lookups and puts behave as before. The field writes to videoPath and videoTitle stay the same, as do the point where finish() runs and the null-to-empty defaults. I am deliberately not restructuring further, for example by inlining the null checks into a helper or reordering the assignments. The existing comments describe this exact flow, and a pure rename keeps review trivial.

The one subtle point is the name `view` inside findViewCached. onBackClicked's lambda also uses a parameter called view, but that lambda is in a different scope, so nothing clashes. findViewCached stays public with the same signature, so any callers are unaffected, though I will probably grep for them anyway. A test should pin down four things. An absent or empty VIDEO extra finishes the activity. A missing title yields an empty top bar title. A repeated findViewCached call returns the same instance. A failed lookup returns null and is retried on the next call.